The Robolectric tests each carry their own copies of the same helpers, and those copies have drifted apart. HomeTest, ArticleTest, HomeCase and the repair-order test base each have their own way to start screens, log in, read the next launched intent, tap a bottom tab, answer a confirm dialog or read a list row. Activities started in one test are also never torn down, so they can stay subscribed to EventBus or keep loading into the next test. I want one shared set of helpers in the common test base, with every test class using it, and each test starting from a clean state.

Today HomeTest defines its own tab helper. It climbs two parents up from iv_tab_home and looks up a btn_* id there, because FragmentHomeMine has its own btn_release. Its sure helper pulls the latest dialog from ShadowDialog, compares the tv_title text and clicks btn_sure. Its assertFirstRow scrolls the list to position 0, idles and reads a TextView from the view holder. It also calls launch, open, started, login(null, phone) and backendSys(), all defined in HomeCase or its parents. ArticleTest keeps its own copies of these, such as title and settle, and the order test base imports a large set of dialog, popup, HTTP and login machinery. So each family of tests has grown its own version of the same steps.

The root need is one vocabulary for the whole suite, kept in AppTestCase. The names would be start for launching an activity under test, next for getting the activity the app just asked to open, nextIntent for checking only the started intent, and logIn for logging in with or without a LoginActivity at hand. It would also have text, row, textInDialog, clickInDialog, tab and backendField. I prefer moving these into the base class over leaving HomeCase and the order base as the homes. Both already depend on AppTestCase, and the same helpers are needed on both sides. Keeping them in two places is how the drift started.

Moving start into the base also lets it track the ActivityController of every activity it creates. An @After hook then closes them in reverse order and idles. Today nothing closes them, so a HomeActivity from one test can stay registered on EventBus's default instance and react to events from the next test. The same pattern shows up with FileProvider, which keeps resolved roots in its static sCache while each test gets a new cache folder. Clearing that map in @Before belongs in the same clean-up.

For the tab helper I want it to address the tab bar through its iv_tab_* icons rather than btn_* ids, so HomeTest passes iv_tab_receive, iv_tab_release, iv_tab_mine and iv_tab_home. Those icons probably live only in the tab bar, which would avoid the btn_release clash inside FragmentHomeMine without the parent-of-parent walk. I still need to confirm that the shared helper clicks the right clickable view for each icon. The row helper has to keep the scroll-then-idle step that assertFirstRow and ArticleTest's title did before reading a view holder, or rows past the visible window come back null. backendField returns a general value, so callWithoutAPhoneSaysSo has to cast the "sys" field to JsonObject before blanking the phone.

Once the helpers exist, HomeTest drops its Dialog and RuntimeEnvironment imports and its local tab. It gains a JsonObject import for the cast. The customer-service call reads the ACTION_CALL intent through nextIntent() instead of going to the shadow application directly. ArticleTest and the order tests switch to the same names. HomeCase and the order base shrink to what is specific to them, and unused imports go.

The tests should behave exactly as before. Tab switching must keep the same visibility and selection results. The login and VIP prompts still need their exact titles, "当前未登陆，是否去登陆？" and "没有权限查看接单列表，是否升级VIP？". Banner, tile and web-page intents still carry the same KEY_URL, KEY_TITLE and KEY_INT extras. Running the whole suite in one JVM is the real check of the teardown, because leftover activities from earlier tests must no longer answer EventBus events or backend replies in later ones.